Clean up StatictableEntDialog so it stops carrying throwaway locals. Each validate_* method for next hop, circuit, netmask, description, cost and IP address starts by declaring a string initialised to "". After the null check it copies the component text into that string and then passes it on once. get_aid_String also stores its result in a local only to return it. This adds noise and makes the validators harder to scan and keep consistent. The goal is a tidier read with exactly the same behaviour: the same labels, the same mandatory flags and the same null handling. The sibling dialog classes get the same tidy-up.

Each validator in this dialog has the same shape. It declares tmpText as an empty string. It returns null if the component is null. It then assigns tmpText from getText() and passes it to the matching ENT_IPSTATICRT.validateInput_* call inside _slatContainer.validateComponent. The initial "" is overwritten before it is ever read, because the early return comes first. So the variable adds nothing but two extra statements and an indirection per method. get_aid_String is the same: it assigns _aid_component.toString() to result and returns it.

The motivation is readability, not a defect. I want to inline getText() straight into the validateInput_* argument and return toString() directly. getText() is still called exactly once, after the null guard, so the order of evaluation and the number of calls stay as they are. Nothing observable changes.

I could instead keep a local and just drop the useless "" initialiser, or declare it at the point of use. That would be a smaller edit, but the value is used once and the inline call stays short. So a named local gives little. It also matches what I'm doing in the sibling dialogs, OverIlantableEntDialog, IlantableEntDialog and ColantableEntDialog, where result and edtString locals collapse into direct returns or direct field comparisons. Consistency across these generated-looking dialogs makes later edits mechanical.

I'm careful to keep every literal argument intact. The labels stay "Next Hop", " Circuit " with its surrounding spaces, "Subnet Mask", "description", "Cost" and "IP Address". The trailing boolean stays true for netmask, cost and IP address and false for next hop, circuit and description. The comments that tie the next-hop label to add_nexthop_toDialog, and the one about which fields pass true, stay where they are because they still describe the code. The null guards remain. get_aid_String still throws a NullPointerException if called before add_aid_toDialog creates the widget. I'm not changing that, and the comment noting it stays accurate.

One edge case is worth checking: whether any getText() implementation here has side effects or could differ between calls. It doesn't matter, since the call count per method is unchanged. I also confirm that no other method in the class refers to these tmpText locals. They are method-scoped, so removing them cannot break anything outside.

For tests, the useful thing to pin down is that behaviour is identical. Each validate_* method should return null when its component is null. Each should forward the component's current text to the right validateInput_* function with the right label and mandatory flag, and return what validateComponent returns. get_aid_String should return the component's toString(). An existing dialog-level test that fills fields and checks validation messages is probably enough, if the project has one. Otherwise I'd add a small one per validator covering a valid value, an invalid value and the uninitialised-component case.